The viewColor() method in BrushProperty puts a redundant (int) cast in front of every hex color literal it returns. The literals are already int values, so the casts add noise and trigger "unnecessary cast" warnings in the IDE and lint. Please remove the redundant casts so the method reads cleanly and the warnings go away. The colors returned for each brush type must stay exactly the same.

viewColor() is a chain of checks on mType (WC, AIR, BITMAP, SCATTER, ERASER and the rest). Each branch returns a fixed ARGB hex value such as 0xff83e6ff, wrapped in an (int) cast, with 0xff303030 as the fallback. In Java, a hex literal without an L suffix is already an int, even when its high bit is set. So 0xffffffff is just the int -1, and the cast does nothing except draw warnings. Removing it cannot change a returned value. Adding an L suffix would make these longs, so the cast would then be needed, but nothing here has a suffix. I will keep the branch structure and the per-type mapping as they are. Turning the chain into a switch or a lookup table might be tidier, but that goes beyond a cleanup and could change behavior if the type constants are not what I expect.

A quick test should check viewColor() for a few types, including ERASER (0xffffffff, which is -1 as an int) and an unknown type that falls through to 0xff303030. That pins down that the values are unchanged. Other files probably have the same redundant casts on color literals and are worth cleaning the same way, but each one needs a look to confirm the literal has no L suffix before dropping its cast.